The same "drop a repeat event within N ms" logic is copied across the click aspect, the no-repeat click listener and the click and ad checks in ClickUtils. Each copy keeps its own timestamp and subtraction check. Tests also reset that state by poking private fields through reflection. There should be one shared, reusable throttle, so the rule lives in a single place.

In ClickAspect, aroundClick keeps a private lastClick that starts at Long.MIN_VALUE / 2. It reads SystemClock.elapsedRealtime() and returns null when now - lastClick falls in 0 until 500. Otherwise it records the time and proceeds. ClickUtils.canClick, canShowAd and the clickNoRepeat extension each repeat this pattern with their own field. The range check is deliberate: a clock that goes backwards gives a negative difference, which lets the event through, and tests rely on that. I'm pulling the logic into a Throttle class in the utils package. It holds its own last time and has a pass() that takes an optional interval, because clickNoRepeat accepts a per-call interval.

Here the aspect simply holds Throttle(500) and proceeds when pass() is true. It stays separate from ClickUtils' throttle, as the comment says, so click bodies that also call canClick still see their own record. ClickUtils keeps canClick and canShowAd as thin wrappers. GameTaskDialogTest can no longer set the lastClickTime field by reflection, so it calls Screen.forgetClicks(). That probably needs a way to reset these throttles, and it still needs a look. Tests should pin down three things: a second pass inside the interval is refused, a pass at or after the interval is allowed, and a clock moved back lets the event through.